The driver profile wrapper no longer lines up with the Retrofit service interface it wraps. It calls service methods under names the interface does not declare. It also uses unclear types, such as b_2, o_2 and c0_2, where the rest of the networking code now uses Retrofit's Call, Gson's JsonObject and Retrofit itself. The profile, document, bank, OTP and inspection calls should compile against the current interface and return Call<JsonObject> or Call<Void>. Every wrapper method must keep its name, arguments, body maps and "Bearer " handling unchanged, so that callers such as ProfileApi keep working.

Right now this class gets an injected c0_2, builds the service with retrofit.b(...) and returns b_2<o_2> or b_2<Void>. None of these names say what they are. Each public method passes its arguments to a service method named after the wrapper itself: getDriverStatus, getDriverDetails, updateMobileOtp, getDriverBank and so on. The interface it targets, app.api.DriverProfileApi, declares Call<JsonObject> methods with other names: requestOtp, requestOtpWithoutVersion, getBankDetails, uploadDocuments, getDocumentStatus and submitVehicleInspection. Most of the wrapper's calls therefore point at methods that do not exist, and its return types do not match what the interface hands back.

The fix is to use the real types and call the real methods. I inject Retrofit, build the service with retrofit.create and get the component to inject through injectMembers(this). ReferralApi makes the same switch, so the component probably exposes that name, but I still want to confirm it. Every return type becomes Call<JsonObject> or Call<Void>. Each body then calls the interface method that serves the same endpoint. fetchDriverStatus goes to requestOtpWithoutVersion. fetchDriverDetails goes to requestOtp, where the parameters string fills the App-Version header. The bank update goes to updateBankDetailsV2, document upload goes to uploadDocuments, and so on.

One option would be to rename the wrapper methods so they read like the endpoints. getDriverProfile, for example, really calls getBankDetails, and getDriverBank really calls the service's getDriverProfile. I am not renaming them. The new ProfileApi calls these wrapper names on purpose: getProfile goes through getDriverBank and getBanksList goes through getDriverProfile. Renaming would break that caller and whatever other code uses this class. The misleading names are worth a separate cleanup, but this task is about making the code compile and call the right endpoints without changing the public surface.

Some details have to survive the retarget exactly. updateMobileOtp, updateBankAccount, updateMobileNumber, updateProfileImage, getDriverProfile and getDriverBank add "Bearer " to the token. fetchDriverStatus, fetchDriverDetails, getDriverVehicle, getDriverNotifications, getDriverCommission and submitDocument pass their token bare. updateDriverSettings still puts id first. verifyMobileOtp still passes the OTP as a separate argument and keeps the body to country_code and contact_number. The bank map still takes Device_Id from the request object. submitDocument still drops expiry_date when expirySet is true, and both document and inspection submissions still wrap their image in a single-element "images" array. I am not touching any map-building code, only the final call and the signature.

Other code has to follow. Anything that consumed b_2 or o_2 from this class needs to handle Call and JsonObject instead. The interface now returns Call<JsonObject> in place of Call<o_2>. ReferralApi moves to the same types and to okhttp3's RequestBody.create and MediaType.parse. The remaining service files and callers probably need the same sweep, and they still need a look.

A test should mock the HTTP layer, for example with a mock web server behind a real Retrofit. It should check that each wrapper method reaches the intended path and method: getDriverProfile hits the bank list, getDriverCommission hits the document status for the driver id, and getDriverVehicle hits the inspection for that driver. It should check the exact Authorization header, with a Bearer prefix for getDriverBank and without one for getDriverVehicle. It should check that fetchDriverDetails sends App-Version while fetchDriverStatus does not. Finally, it should check the bodies: the one-entry driver_id map, {language=en} for updateDriverField, and no_expiry_date with no expiry_date when expirySet is true.